Several golems, and other mobs in the mod, put their death block in the wrong spot whenever a coordinate is negative. A golem dying at z = -2.5 places its block at z = -2 instead of the block it is standing in, z = -3. The Juggernaut's block-breaking around itself goes wrong the same way at negative x. Three golems that should drop nothing on death drop the iron golem's loot instead. Blocks and drops should land in the block the mob actually occupies, and golems without loot of their own should drop nothing.

The golem death test places each golem at (3.7, 64, -2.5), kills it ten times, and checks which block is at (3, 64, -2). That expectation is wrong. Minecraft's block grid floors coordinates, so -2.5 lies in block -3. The code probably turns the entity position into a block position by casting to int. That truncates toward zero, and the test was written to match the truncated result. At positive coordinates, such as x = 3.7, truncating and flooring give the same answer. So the bug only shows on the negative axis, and the Juggernaut test ran entirely at positive coordinates, where it could not show up.

The fix is to floor the position everywhere the mod turns an entity position into a block position. I will use the game's own floor helper or a BlockPos built from the entity, rather than an int cast. Patching individual spots with a "subtract one if negative" rule would be the wrong move. It would break exactly on whole-number coordinates, which flooring handles correctly. The same pattern probably appears in other mobs and in the armor code: creeper spawn positions, shell drops, the redstone dust drop, and the ice-check under the skates. Those all need a look, and their tests need to move onto negative coordinates too.

The second problem is loot. The row for GOLEMS[0], [3] and [7] is missing from the death test, so nothing checks what they drop. They probably inherit the iron golem's loot table because they never override it, and so they drop iron golem items. Each should drop nothing and leave no block, which is air at the death spot. Adding them to the table as air with a null item pins that down, because the test asserts the drops list is empty when the expected item is null.

For the Juggernaut, I will move it to (-9.5, 70, 10.5), which is inside block (-10, 70, 10). Both placed blocks keep the same offsets from the centre as before. Stone sits one block over, two up and one back, and is expected to break and drop. Obsidian sits two over at the same height and is expected to remain. If the code truncated, the centre would be at -9, and the stone at (-9, 72, 9) would fall into a different relative position. So this layout catches truncation and keeps the buff assertions on regeneration and the other effect unchanged.

The tests should also avoid exact integers at the edges. Using half coordinates like -2.5 and -9.5 puts them where flooring and truncating clearly disagree. The death-block check then asserts (3, 64, -3), and the Juggernaut checks all use the shifted negative coordinates.